In the new-appointment dialog, choosing a time right after picking the project and technician can run before the service duration has loaded. It may also use the duration from an earlier project/technician pair. The time picker should only open with the duration for the current pair, and otherwise tell the user it is still loading and retry.

When the time is chosen, the click handler checks that a technician (empno) and a project (itemcodes) are selected, then opens the picker. The picker relies on empappointtime from the appointmentorderadd response, which getAppointmentTime requests only once both codes are set and again on every change. Nothing checks that this response has arrived. So serviceTimeVo can be null on a fast tap, or hold the previous pair's duration while the new request is still in flight. I want getAppointmentTime to clear serviceTimeVo before it sends the request, so a stale value can't survive a change of project or technician.

In the click handler I'll add a branch for serviceTimeVo being null. It shows a "loading, try later" toast and calls getAppointmentTime again, which also helps if the earlier request failed. I prefer this to turning the button off because it recovers on its own. The response callback presumably still sets serviceTimeVo; that needs a look. A test should check that a tap before the response, or after switching technician, does not open the picker and sends a new request.